The metapage value-object helpers still read like Java getters. Kotlin call sites write `itemInfo.getSpanCount()` and `pageInfo.getPageMode()`, and the adapter exposes `getData()` and the `getFooterState()`/`setFooterState()` pair. We want these to be idiomatic Kotlin properties, so callers write `itemInfo.spanCount`, `pageInfo.pageMode`, and read and assign the adapter's data and footer state as properties. Behaviour must stay exactly the same: span-based width measurement, footer notifications, and page-mode view holders.

In the runtime, `buildDXRenderOptions` picks a half-width EXACTLY spec when the page is not in page mode and the item's span count is above 1. Otherwise it uses the full root width. Today that span count comes from the imported `getSpanCount` extension function in the vo package. Since the vo package is moving `getSpanCount` to a `spanCount` extension property, I only need two edits here: the import and the comparison, which becomes `itemInfo.spanCount > 1`. The formula stays the same. The width is `(getRootViewWidth() - 2 * borderSpace - centerSpace).toInt() / 2`, and the height logic is unchanged.

Keeping a function alongside the property would leave two names for the same thing. So every caller has to move: the adapter's import, plus any Java callers, which probably see the property as a getter on the extensions file class and still need a look. A test should check that a non-page-mode item with span count 2 gets half width, span count 1 gets full width, and page mode always gets full width.